Each Robolectric test class declares its own list of shadows, and the lists differ from class to class even though they do the same job: real tab hosts, real dialogs, no SDK sandbox. I want one shared shadow setup that every test class runs under, so no class has to declare it.

BasketListTest's @Config names AppShadows.Host, Spec, Children and Dialogs. Its basket siblings repeat that list. CoreActivityTest and TimetableTest use their own RealTabHost, RealTabSpec and NoSandbox, and SugangTestBase uses DeviceShadows classes. So tests that drive the same tab group run under slightly different fakes, and any fix has to be copied into each list. I will drop the per-class annotation and its Config import here and in the other test classes. The shadows then probably come from one project-wide Robolectric setting, which I still need to check or add. A shared base class would not work, because only the registration tests extend SugangTestBase.

TimetableTest also loses its inner shadow classes. It now gets real dialogs it did not have before, so it has to wait until the sugangList request has been made and no ProgressDialog is still showing. Other tests may have the same timing issue and need a look. BasketListTest itself should run unchanged. Its tabs should still open their first screen, and its replies should still show as dialogs through the shared setup.